The helper that saves preferences is called `UserPrefs.putString2`, and the "2" explains nothing. Every place that stores the logged-in account under "quatatra_account" uses it: login, register, the guide screen, leaving settings and logging out. So do the tests that seed an account. A reader cannot tell whether the suffix marks a special or second variant. Callers should use one plainly named `putString` instead. The stored values must not change, including the empty string on logout and whatever `SettingAct` writes back when it closes. Nothing users or tests depend on should behave differently.

Today every write of the account JSON goes through `UserPrefs.putString2(context, key, value)`. `LoginHandler` stores the server's JSON after `checkResponse` passes. `RegisterHandler` does the same and then calls `loginChat(UserPrefs.getAccount(activity))`. `GuideHandler` stores `gson.toJson(account)`. `SettingAct.finish()` writes its account back even when it is null, so Gson writes "null". `SettingExitCallback.onSuccess` finishes the activity first and then clears the key with an empty string. The Robolectric suites seed logged-in users the same way, and `HomeActivityInfoJobsTest` also seeds "baseinfo". The order-list tests in this class do it at the top of most cases. One case switches from account "2" to "3" in the middle, to check that the system-message screen shows "没有更多了" and not "没有获取到数据".

The need is only about naming. The "2" suggests there is a first version that callers ought to know about, and readers have to open `UserPrefs` to find out it is simply the writer. I want the ordinary name at every call site. The method's own definition probably gets renamed alongside. I still need to check whether `UserPrefs` already has a `putString` with the same parameters. If it does, the two have to be merged or the old one dropped, and its current callers must be checked so that none of them changes behaviour.

The code suggests another option: keep `putString2` and add `putString` as a thin wrapper, or the reverse. That would leave two names for the same write, which is the confusion I am trying to remove. So I rename outright and update every caller in the same step: production handlers, `SettingAct`, and all the test classes. That includes `CoachActJobsTest`, `CoachJobsTest`, `ShareJobsTest`, `ShareOutJobsTest`, `SettingsJobsTest`, both `HomeActivityInfo` tests and this one. A leftover reference would stop the build, so the compiler will catch anything I miss. I should still search the whole tree so nothing is overlooked.

The edge cases are about keeping semantics exactly the same. The arguments stay the same at every call: context, key, and the same value expression. That covers the empty-string logout, the "null" written from a null account, and the ordering in `SettingExitCallback`, where `finish()` writes first and the clear comes after. This order still matters, because otherwise the write-back in `finish()` would restore the account that was just cleared. The key name "quatatra_account" does not change, so data already stored on devices is still read by `getAccount`.

For tests, the existing suites already pin this down. They seed accounts through the renamed method and then check screens that read the account back, such as the coach's appointment list for id 1 and coupons for id 2. The mid-test switch to account "3" shows that a second write replaces the first. These tests should pass unchanged apart from the call name. It would also help to have a direct check that a value written under "quatatra_account" comes back through `getAccount`, and that writing "" makes it read as logged out. That is probably worth adding if it does not already exist.